The reward video screen no longer builds against the reorganised shared helpers. The integer log-formatting helper it calls on the old dispatcher class has moved. The slide-action check has a new name. The reward item's amount is now probably a wider numeric type than the video's reward count accepts. The screen should compile again and behave as before. Log lines must keep the same text and values, the touch-slide trigger must be enabled for the same ad action types, and a caller-supplied reward amount must still be copied onto the video.

RewardActivity logs several integers with a fixed text prefix: the touch action in onTouch, the layout id in addLayout, videoBaseSize in layoutHorizontalMobileVideo, and the action type in onActionTriggered. All four go through TypedDispatcher.concatIntStringInt(value, prefix). In the reward setup path, when a RewardItem is passed in, the code copies its type and amount onto baseAd.getVideo(). It then sets isActionEnabled from ActionTypeChecks.isSlideAction(baseAd.getActionType()). Other files in this effort rename shared helpers, for example queryCache becoming queryAds and concatStringIntStringString becoming concatStringIntStrings. This class still points at the old names, so it breaks.

For the logging, I will call StringConcat.prefixed(value, prefix) and keep the argument order: value first, prefix second. That way no call site changes its strings. TypedDispatcher still exists in other files, but this class needs nothing else from it, so I swap the import. One alternative is to build each message inline with the + operator. That would spread the formatting across four places and drift from the rest of the codebase, which routes these logs through a shared helper. I still need to confirm that prefixed puts the prefix before the number exactly as concatIntStringInt did, so messages like "onTouch: " followed by the action read the same.

For the reward amount, setRewardingNum probably takes an int while getAmount no longer returns one. I will cast at the call site with (int) and leave the video model alone, because widening the field there would reach into serialisation and reporting code I don't want to touch for a build fix. The cast has an edge: if getAmount now returns a long, values outside the int range wrap. If it returns a floating type, any fractional part is dropped. Realistic reward counts fit in an int, but I should look at what RewardItem actually returns before relying on that. The other branch, which constructs RewardItem from video.getRewardingNum(), goes the other way and should still compile, but I should confirm the constructor accepts an int.

The slide check becomes ActionTypeChecks.isSlideUpType. The comment above it says the touchListener slide check is enabled only for slide action types. The new name suggests a narrower meaning, so I need to read its body and confirm it accepts exactly the same action types as the old method. If it does not, swipe-to-click will quietly stop working for some ads. The mapping comment in onActionTriggered (1 to 4, 2 to 3, 4 to 12) is independent of this predicate.

A test should pin a few things. The formatted log string for a sample integer and prefix should be the prefix followed by the number. isActionEnabled should be true for each slide action type and false otherwise, matching the old predicate's table. A RewardItem with an amount should set the video's rewarding count to that value. Other callers of the old helper names across the project still need a sweep.